The flags on a download that control HTTPS use, HTTP auth and cookie sending carry names that say something else: `turbo`, `networkOk` and `wifiOnly`. `wifiOnly` actually holds the cookie setting. These names mislead anyone reading or changing the connection code. The fields and parameters should be named for what they really control, with behaviour unchanged.

Today `Download` sets `turbo` from `DownloadDefaults.useLegacyStorage`. `createConnection` reads it only to allow an "https" URL. `networkOk` is filled from `SettingsActivity.isHttpAuthEnabled`. `wifiOnly` is filled from `isEnableCookies` and ends up as the `sendCookies` argument of `openConnection`, which gates `setCookieHeader`. Someone could reasonably read `wifiOnly` as a network restriction and "fix" it into one. So I'm renaming them to `allowHttps`, `httpAuthEnabled` and `sendCookies`. That is better than adding comments, because every call site then reads correctly and the helper's parameter names match the fields.

In `Downloader`, both `transfer()` and `upload()` pass these fields to `openConnection`. They need the new names in the same positions, and the positional order must stay exactly as it is. The content-length path in `ConnectionHelper` and the `createConnection` javadoc change too. Anything else that reads the old field names still needs a look. A test should show that a download with cookies enabled still sends the cookie header, and that an https URL still opens only when `allowHttps` is true.